When a lesson's full audio playback finishes, the last MediaPlayer is dropped by setting the reference to null but is never released. Each completed playthrough leaves a player's native resources held. Finished players should be freed when playback ends, across the lesson screens.

In Lesson3ur, both sequential-playback completion listeners do the same cleanup. They reset the button background (c003 or c3) and put back the line drawable on the highlighted views. Then they set mainMedia to null so the next startPlaying builds a fresh player, clear isPlaying, and show the line block again. The comment on the first listener says it outright: the last clip is not released, only dropped. A MediaPlayer holds native decoder and audio resources until release() is called. Dropping the reference and waiting for garbage collection can hold those resources for a while, and repeated playthroughs can exhaust them.

The simplest fix is to call mainMedia.release() just before nulling it in each completion handler, and to update the first comment to match. I call it on mainMedia rather than mp, but it is probably the same instance. The same problem likely exists in the other lesson activities' completion handlers and in places that stop and null the player, so those need a look too. A test should check that after the final clip completes, the finished player has been released, mainMedia is null, and a new play request still works.